The Setubun game plays no sound effects today. Throwing a bean, a bean hitting the oni, and reaching game over all happen silently. Each of these moments should play its own sound so the player gets audible feedback. Tests should check that each sound starts.

Right now the bean-throw branch only increments beansCount and clears game.beansFlag. The hit branch calls game._oni.hit(moveWay) and then sets beansFlag to true. The game-over check switches scene to SCENE_GAMEOVER once beansCount equals MAX_BEANS. None of these paths touches audio. I'll call a sound helper at each point: throwSound after the count goes up, and gameOverSound right where the scene changes. The hit is the tricky case. The overlap code runs on every frame that the bean sits on the oni, so calling the sound there without a guard would restart it again and again. beansFlag is still false only on the first overlapping frame, so I'll gate hitSound on !game.beansFlag, just before the flag is set to true.

In SetubunTest I want to check that the matching sketch players (_throwPlayer, _hitPlayer, _gameOverPlayer) report isPlaying right after each event. For the hit, the oni reaches STATE_HIT only after some frames. So the test should step one frame at a time, up to 100 frames, until _oni._state is STATE_HIT, and check _hitPlayer then, before the existing frames(200) wait lets the sound finish. How the players load and start still needs a look, because the assertion depends on isPlaying being true straight after the call.